The trip list's billing and invoiced filters, like the filters on the expense and task screens, are still built on the old ObjectChooser widget. That widget is being retired in favour of a link-style choice panel in the common swing package, and these screens need to move to it. Until they do, they keep the old class alive, and filter code across the screens relies on two names for the same job. After the move, the trip list filters should offer the same choices, start on "any", and keep their component names.

Today the trip list's filter area builds two ObjectChooser instances. Each gets a list of three Filter values: Filter.ANY plus the billable/not-billable pair for billing, or the invoiced/not-invoiced pair for the service filter. Each also gets an anonymous ObjectChooser.LabelFormatter that casts its argument to Filter and returns getLabel(). Each widget is named, "billing.filter" and "service.filter", and its selection starts at Filter.ANY. For billing, loadProject later replaces that selection with the saved filter. The billingFilter and serviceFilter fields are typed as ObjectChooser. The problem is only that this screen still depends on the class being retired.

I will switch the field types, the construction calls and the formatter to the replacement panel and its nested LabelFormatter. I will swap the import and keep every argument as it is. This only works if the replacement offers the same surface: a constructor taking a list and a formatter, a nested LabelFormatter with format(Object), setName, and setSelectedObject. I should confirm that in the panel itself. I also need to check the rest of this file, where loadProject and any listeners probably read the selection back or register for changes. Those calls must exist on the new type under the same names, or they will need adjusting too. I could leave ObjectChooser in place as a thin deprecated subclass so screens migrate one at a time. That would keep two names around indefinitely, so I would rather convert the expense panels, the task list and this panel in one go and let the compiler find any reference I missed.

The formatter still casts every entry to Filter. That holds because each list here contains only Filter values, and the change keeps it that way. The component names must stay exactly "billing.filter" and "service.filter", because anything that looks the widgets up by name would silently stop finding them. The default of Filter.ANY must also survive, so a project with no saved filter still shows everything.

A test should build the panel and look up both widgets by name. It should check that each shows "any" first with three labelled options, that the initial selection is Filter.ANY, and that loading a project with a saved billing filter selects that filter. Once no reference to ObjectChooser remains anywhere, the old class can probably be removed, but that still needs a search across the project.